Rows in the pooja list show stale or wrong details after scrolling. A row with no consultant name can show the name from an earlier row. The text next to the fake image icon can keep the size and alignment from a differently styled row. Product tag widths are inconsistent: tags of 15 to 18 characters get the small width, and tags of 4 or fewer keep whatever width the recycled view had. Each row should show only its own data, and tag width should increase steadily with tag length.

In `onBindViewHolder`, `teldetraName` is set only when `getConsultantName()` is non-empty. When it is empty, nothing happens, so a recycled holder keeps the previous row's text. The product tag width is chosen in three branches. Over 18 characters gives 830. Lengths from 9 to 14 give 340. Lengths above 4 that miss those checks give 230, which takes in both 5–8 and 15–18. A tag of 4 or fewer matches no branch, so its width is whatever the recycled view had. The existing comment even describes the 16-character case as falling through to 230.

The cause is the usual RecyclerView rule: every property that one branch of bind sets must be set again in every other branch. For the name, I add an else that clears the text. For the tag, I make the ranges continuous. Over 18 gives 830, over 8 gives 340, and everything else gives 230. That also gives short tags a definite width, and I update the comment to say the same. I considered just widening the upper bound to 19, but dropping it entirely is simpler and cannot leave another gap.

The fake image text is harder. The other branch of that fake-icon condition probably changes `fakeImageText`'s layout params and gravity, and I still need to check what it sets. The visible branch only shows the icon and loads images, so a recycled row keeps the altered layout. Hard-coding the XML values in code would copy the layout file and drift from it. Instead, the `ViewHolder` constructor records the view's own `getLayoutParams()` and `getGravity()` right after `findViewById`, in two new fields. The visible branch then puts those back with `setLayoutParams` and `setGravity`. One caveat: if the other branch changes the stored params object in place instead of replacing it, the saved reference would hold the changed values. I need to confirm it assigns a new params object.

Tests should bind a row with a consultant name and then rebind the same holder with an empty name, expecting empty text. They should bind the fake-icon path after the alternate path and expect the original params and gravity back. For tags, lengths 4, 8, 9, 16, 18 and 19 should give 230, 230, 340, 340, 340 and 830.